The recorder's test only covers a microphone that fills the whole buffer on every read, so nothing checks what lands in the WAV file when a read returns fewer samples than asked for. Real microphones often do that. If the writer saved the whole buffer regardless, the recording would contain stale or zero samples. I want a test showing that a short read puts only the samples actually read into the file, while the existing full-read check keeps passing.

Right now the single test, recordingBecomesAWavFileOfTheMicrophonesSamples, installs a ShadowAudioRecord source whose readInShortArray fills the whole requested size with 1000 and returns that size. The test then starts the recorder, stops it, waits for the job, calls finish, and checks the RIFF header, the size fields at offsets 4 and 40, that there are more than 44 + 4096 bytes, and that every sample after the 44-byte header is 1000. Because every read is full, a writer that ignored the returned count would still pass. That hole is what I want to close.

Rather than copy all the setup into a second test, I'll turn the setup-and-run part into a private record helper. It takes a function from the requested size to the number of samples the read gives, and it returns the file's bytes. The source fills only readOf(size) samples with 1000 and returns that same count. The existing test becomes record { it } and keeps all of its assertions unchanged. The new test uses record { it / 2 }. If the writer writes whole buffers, the unfilled half holds whatever was there before, probably zeros, and the check that every sample equals 1000 catches it. I also require more than 44 bytes, so an empty data section cannot pass trivially.

I'll leave out the exact-size assertions from the short-read test, because how many reads happen before stop depends on timing. The helper has to stay a runBlocking block that evaluates to the bytes. Any fix this uncovers would be in the writer or recorder, and those still need a look. The test's job is to pin down that only the count returned by the read is written.